Hand summaries currently show the table's pot size and rake, but the fields displayed as rake and pot size are meant to show the hand's small and big blind. The summary should report the blinds from the game's initial configuration so that readers see the stakes the hand was played at.

Right now HandSummaryMapper, near the end of its try block, fills record.setPotSize and record.setRake from gameInfo.getInit().getTableInfo(). It does this only after the rounds, timestamp and the rest have been mapped without throwing, because any exception is caught and just printed. The values themselves are wrong for what the summary displays. Those two slots are rendered as small blind and big blind, and the blind amounts live in the init config. So the fix is to read getInit().getConfig().getBigBlind() into the pot-size slot and getSmallBlind() into the rake slot, and to update the comment so it explains this reuse.

I'm keeping the existing record fields rather than adding new ones. Renaming them probably touches the record type and whatever renders it. That still needs a look, and so do the related files, to confirm the config object exposes these getters with compatible types. The ordering stays the same: if getConfig() returns null, the exception is swallowed and the blinds stay unset, just as the old fields did. A test should map a hand with distinct small and big blinds and check that rake holds the small blind and pot size holds the big blind, so that swapped values would be caught.